Booking list date windows are computed wrongly when the device's default locale uses non-ASCII digits or other locale-specific formatting. The current time must be formatted consistently whatever the user's locale, so that the comparison against the booking's initial date gives correct results everywhere.

In the booking list code, "now" is turned into a string using SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The comment says this string is then read back through the same path that DateFormatter.parseMillis uses for initialDate, so both end up on the same scale. The weak spot is the default locale. On devices set to something like Arabic or Persian, the formatter may emit localized digits. The parser probably expects plain ASCII digits, so the round trip can fail or drift, and the window check against dateInitialWindow and dateFinalWindow comes out wrong.

I'm pinning the formatter to Locale.US rather than trying to make the parser accept any locale. A fixed machine format should not depend on user settings, and the pattern is purely numeric. I still need to confirm that DateFormatter.parseMillis itself uses a fixed locale. If it uses the default, the two sides would disagree. The comment should no longer say "default locale". A test should set the default locale to one with non-Latin digits and check that the current-day string contains ASCII digits and parses back correctly.